The network cache code and the interceptors around it are hard to read. They spell out okio and okhttp3 types by full package name inside method bodies, even where the same package is already imported. Their import blocks are in no clear order. Some comments in CacheInterceptor name calls such as `request.a()` and `chain.a` that do not match the OkHttp calls the code actually makes. The code should use plain imported type names and ordered imports, and its comments should name the real calls (`request.url()`, `chain.proceed`). Caching and logging behaviour must stay exactly as it is.

In CacheInterceptor, the POST path reads the whole response body into memory. It declares `okio.BufferedSource source = response.body().source()`, calls `source.request(Long.MAX_VALUE)`, takes an `okio.Buffer` and copies the bytes out with `buffer.clone().readByteArray()`. The GET path in `handleCachePolicy` and the other POST branch build offline requests with `okhttp3.CacheControl.FORCE_CACHE`, even though the file already imports other okhttp3 types. The class Javadoc says POST entries are keyed by `request.a().toString()`, but the code uses `request.url().toString()`. Two comments say `chain.a` where the code calls `chain.proceed`. The meaning of those odd names is unclear, and a reader has to match them against the code to learn what is meant. That misleads anyone trying to follow the cache logic.

The fix is mechanical. I import `okhttp3.CacheControl`, `okio.Buffer` and `okio.BufferedSource`, and use the short names everywhere. I sort the okhttp3 imports alphabetically and put okio after them. I also rewrite the three comments so they name `request.url()` and `chain.proceed`. I could leave the fully qualified names and only fix the comments, but then this file would stay inconsistent with its own imports. The same pattern recurs in LoggingInterceptor, JsonInterceptor, GsonConverterFactory and HttpLogInterceptor, so I do all of them together and make the style uniform. In GsonConverterFactory that means the `Converter<okhttp3.ResponseBody, ?>` and `okhttp3.RequestBody` signatures become the short names, which are already imported there. Its `new okio.Buffer()` becomes `new Buffer()`.

The main risk is name clashes. `Buffer` is also a type in `java.nio`. If any of these files imports `java.nio.Buffer` by name, or declares a type named Buffer itself, the short name would resolve wrongly or fail to compile. I still need to check each file's other imports before switching. I must also keep every behavioural line the same. That covers the `Long.MAX_VALUE` request, the `clone()` before reading so the body stays readable downstream, the `leopard_type` marker handling, and the `forceCache` branch that skips `chain.proceed`.

Nothing outside these files should need changes, because only names and comments move. The logic does not change. Any further files with the same `okio.` pattern probably get the same treatment.

Tests should show that nothing changes. The code must compile. Responses passing through CacheInterceptor must still have readable bodies after caching. POST entries must still be stored under the URL string. The offline path must still request `FORCE_CACHE`. A quick check through the logging interceptors should show the body text still logged and still passed on to the caller intact.